Several data-binding callers identify properties and variables by bare numeric ids such as 106, 51 and 115. These ids can shift whenever bindable properties are added or renamed. Silent breakage of that kind stops config-initialized callbacks from firing or binds the wrong variable. The callers should refer to bindings by their symbolic names so they stay correct across regenerations.

In DrawerPanelLayout, the property-changed callback on the regulations config compares propertyId against the literal 106. The comment says that id is meant to signal that the config has been initialized. When the id matches, the callback unregisters itself and runs the update once. The generated binding ids are assigned from the set of bindable names, so a literal like 106 is only correct for one particular set. If a bindable is added anywhere, the number can drift. Then this check never matches and the panel never updates, or it matches the wrong property. I'll compare against BR.regulationIconsConfig instead and import com.bralevo.live.BR. This keeps the one-shot self-removal exactly as it is.

The same literal-id pattern appears in RegulationIconsView, TipsController, BuyInDialogFragment, GameHeader, ChipPanelViewModel, DealerInfoManager and AbstractGameActivity. I'll convert all of them together so no stray number remains. A test should fire a regulationIconsConfig change and check that the drawer update runs once and the callback is removed. A change to an unrelated property should leave the callback registered.